The tree hole chat screen chooses each row's layout by a bare integer view type: 1 for a received reply, 2 for the user's sent message, 3 for the topic/template block, 4 for the waiting indicator and 5 for the retry/error row. These numbers are repeated in the activity, the adapter's type registrations and the model classes. Nothing ties them together, so a typo or mismatch silently leaves a row with no holder. The numbers should be defined once, with readable names, and every place that sets or registers a row type should use them. Behaviour on screen must not change.

Right now TreeHoleActivity builds TreeHoleMessage objects and sets type to a literal. The echoed user message gets 2. The placeholder added while waiting gets 4. The error reply, "出现错误，请稍后重试", gets 5. A successful reply gets 1. TreeHoleAdapter registers holders with addItemType using the same literals 1 through 5. TreeHoleMessage defaults type to 1, and TreeHoleTemplatesData returns 3 from getViewItemType. The adapter's own comment warns that these ids must match what the entities return, and that an unregistered id has no holder to build. That contract lives only in people's heads.

I want named constants for the five types, kept with the adapter code that owns the registration. The models already import TreeHoleItemEntity from that package, so importing a few more names from there is natural. I could use an enum or a sealed class instead. But getViewItemType returns an Int, and the multi-item adapter keys on Int, so an enum would only add conversions. Top-level Int constants keep the values identical and the change mechanical.

Every literal has to go. In the activity I swap the four type assignments to use the send, waiting, retry and receive constants. In the adapter I swap each addItemType id. I also change TreeHoleMessage's default and TreeHoleTemplatesData's return value. The topic constant is only used by the adapter and the templates model, not by the activity. The values must stay 1 through 5 exactly, because the retry-handler logic and the holder reuse for the waiting row depend on each type mapping to its existing holder.

A test should check two things. First, that each constant keeps its current value. Second, that a TreeHoleMessage built with each type, and a TreeHoleTemplatesData, resolves to a registered item type in the adapter.